On a user's profile page at /user/detail, a user with no stories yet sees only the "这里空空如也" empty message. The profile header, which holds the page intro, the counts and the settings button, goes away until at least one story exists. The header should stay above the empty list, so that a new user can still see their intro and reach their page settings.

The profile's list adapter shows the empty view in place of the header when there is no data. So on one's own new page, the intro text and the settingImg button are not there. The fix is to let the header show together with the empty view, by turning on headerWithEmptyEnable on the adapter in onDealRecyclerView. Once the header counts as an adapter row, every place that turns a data index into an adapter position has to add headerLayoutCount. That covers onRefreshTopInfo, which calls getViewByPosition, and onRefreshGoodsStoryInfoByPos, which calls notifyItemChanged on a recorded data position. In the wrapper, the deletes remove from data and then notify at the raw index, which would point at the wrong row. Calling the adapter's removeAt should handle the header offset. I still need to check that it does, instead of adding the offset by hand.

The existing test relied on a user who already had a story. I am reworking it so the user has no stories and their page has a des intro. It waits until both the intro and "这里空空如也" are on screen, which pins down that the header sits above the empty view. Then it taps settingImg and checks the extras passed to /tribe/user_set. I am giving the class a fixed screen with the w360dp-h720dp-xhdpi qualifiers so the list actually lays out its rows under Robolectric.